When the connector service is stopped or destroyed while a connector is running, it often reports a failure it did not have. The status can end up as "连接器已停止（错误 …）" or "启动失败：…" instead of "已断开", and the notification with id 7401 can be posted again after the service is gone, so a stale notification stays behind. Replacing a running connector with a new one has a related problem: the old worker's cleanup can clear the new connector's process or release its wake lock. A stop should read as a clean disconnect and leave no notification behind. A replacement should not disturb the connector that takes over.

Today `onDestroy` and `stopConnector` destroy the process, interrupt the worker and release the wake lock, and only then set `running = false`. The worker is usually blocked on the process's output or on `process.waitFor()`. When the process is killed, the worker wakes while `running` is still true. A killed process usually exits non-zero, so the worker writes the error status from `lastMeaningfulLog` or the exit code. If the read fails instead, the catch block reports "启动失败". Then the worker's `finally` calls `updateNotification(status)`, which posts notification 7401 again with that wrong text after the service has asked to end.

The first fix is ordering. Both stop paths should clear `running` before they touch the process, so the worker can tell a requested stop from a real failure. With that in place, the non-zero exit branch only reports an error when `running` is still true. The catch block returns early with "已断开" when `running` is false, because a closed stream during a stop is expected. `updateNotification` itself only posts while `running` is true. That stops a late worker from bringing the notification back, and it also covers any other caller that races a stop. I prefer these checks on the flag to other options such as catching specific exception types, because the flag is already there and it says exactly what matters: did someone ask for this.

The `finally` block has a second problem. It writes to shared fields: it sets `running = false`, sets `process = null`, and releases whatever `wakeLock` currently refers to. When a new connector replaces an old one, the old worker's `finally` can run after the new worker has stored its own process and lock. The old worker would then null out the new process and release the new lock. The existing comments even note this. My plan is for the worker to keep its own wake lock in a local variable, assigned together with the field, and to release only that local in `finally`. The shared fields (`running`, `process`) and the notification update should only be touched when `worker == Thread.currentThread()`, meaning this worker has not been replaced. Inside that branch the notification update has to come before `running = false`, so a natural exit still shows its final status.

This also changes what the replacement code can rely on. Because a replaced worker no longer nulls `process`, the shared field keeps the old process until the new worker starts its own. The `destroyForcibly` fallback after `previous.join(3000)` can then reach the hung process reliably, so its comment needs updating. The interrupted `waitFor` path already sets "已断开" and needs no change. The wake lock stays non-reference-counted, so a double release from the stop path and the worker is still harmless.

For tests, the existing connected-notification test should go on to destroy the service and wait until the worker has ended. It should then assert that the status is "已断开" and that notification 7401 is null. That pins down both the false error status and the reposted notification.